The linkage list test covers four things: listing rules, opening one, switching it off and deleting it. It never checks that a rule opened from the list can actually be edited and saved. A user who taps their own rule lands on the strategy create screen. We need proof that renaming the rule there and confirming reaches the cloud, so the list flow is covered from start to finish. Without it, a broken edit path could ship while the test still passes.

Today the test signs in, saves a rule named "回家开灯" and shows the list. It clicks the row and asserts that the started intent targets CommonStrategyCreateActivity with the right ruleId. Then it goes straight to the toggle and the delete. That started intent is never launched, so nothing shows that the edit screen loads the existing rule or that confirming writes the change back.

I'll build CommonStrategyCreateActivity through Robolectric from that same intent. This is better than building a fresh intent by hand, because it uses exactly what the list sends. The screen probably loads the rule asynchronously, so I wait with CloudSession.await until the name field strategy_create_name_input holds "回家开灯" before typing. Typing before the load finishes could be overwritten by the load, or saved as a new rule. Then I set "回家开灯2", click strategy_add_confirm, and wait until rule/rule_query for that rule_id returns a desc of "回家开灯2". Asking the server rather than any local state pins down that the rule itself was updated under the same id. I'll need an EditText import, a broader javadoc and a renamed test method.

One possible problem: the later toggle check reads the first entry of rule_list. Renaming should keep the same rule, and probably its order, but that is worth watching if the toggle step starts failing. The edit activity stays alive alongside the list. That probably doesn't matter, since the toggle acts on the list row view.